In search results, once a row's Invite button is hidden (for example after sending a request), it stays hidden for whichever donor later lands in that row after a new search. Guests also see Invite. The button should match each donor's status, and guests should never see it.

The adapter's bind code maps request_status to the button. "2" or "3" shows Invite, "0" shows Pending, and "4" or any other value hides it. The bind code probably never sets it back to VISIBLE, so a GONE state survives. getItemViewType returns position, and the comment claims holders are never shared, but that is wrong. After a re-search, the same position reuses its holder for a different user. So row 0 keeps the hidden button from the previous donor. I'll correct that comment rather than change the view-type trick, because it isn't the cause.

The fix is to reset visibility at the top of every bind. It should be GONE when CommonFunctions.gusetActivated is true and VISIBLE otherwise, and then the status branches run. I still need to check that the Invite and Pending branches don't force the button VISIBLE for a guest. A test should send an invite, re-search with another filter, and expect a visible "Invite" for the new donor at row 0. After a second re-search, the same row should show a visible "Pending" for the invited donor. For a guest, the button should be GONE.